The user module's WarningViewModel gets its toast helper from the Tencent IM UI kit. It should use the project's own shared toast utility, as the other view models and dialogs in the module are starting to do. The goal is one consistent toast path, without the user module depending on the IM kit just to show a message.

Right now WarningViewModel's onLoadFail shows the failure message with the Tencent UIKit ToastUtil, calling the static toastShortMessage. The module is moving its utilities under com.cyvano.base, and LanguageSettingViewModel, RegionViewModel and ClosureAccountDialog are being moved to com.cyvano.base.utils.toast.ToastUtil in the same pass. I want WarningViewModel to match so the module doesn't keep an import from the IM kit for this.

The new ToastUtil is a Kotlin object. From Java it has to be reached through INSTANCE unless it carries @JvmStatic, and the sibling files call ToastUtil.INSTANCE.toastShortMessage, so I'll do the same. The behaviour I want to keep is unchanged: onLoadFail passes the message to a short toast and does nothing else. A quick check should confirm that a load failure still shows a short toast with that message text. If no other user-module code still imports the UIKit class, the module's build dependency on it can probably be looked at afterwards.